When the "losvalues" bundle is requested while "lossegments" is out of date, the segments are loaded with the caller's forceFresh setting. If that setting allows an outdated cache file, the segments stay outdated and values loading keeps cycling. Segments should always be loaded fresh.

In getBundle, under mLock, there is a special case: if bundleName is "losvalues" and needsUpdate("lossegments") is true, the method first calls getBundle for "lossegments" and then, in the then handler, goes on to the values. That inner call passes the caller's forceFresh straight through. So when the outer request tolerates a cached copy, the segments can be filled from a stale cache file, needsUpdate("lossegments") remains true, and the values load that follows lands back in this same branch. The result is a loop, or at least values that never get current segments.

I want the segments call to always use the same fixed argument, independent of the caller, so that a stale cache can never satisfy it. I am passing false here and updating the comment to say why. Before I rely on that, I still need to confirm what false actually means for forceFresh elsewhere in this class, because the intent is a fresh load and the flag name alone does not settle it. A test should request "losvalues" with an outdated "lossegments" cache file and check that segments end up up to date and that the load finishes instead of recursing.